Video names with numbers 10 to 19 sort in the wrong order. The name-normalising step that turns digits into letters breaks "10" into two single digits, so its own mappings for 10 to 19 never apply. Episodes 10 to 19 should each map to one letter and sort after 9, so lists show in the expected order.

Right now `rempaceletraas` turns each digit 0 to 9 into a to j first, and only then tries to turn "10" to "19" into k to t. By that point "10" is already "ba", so the two-character replacements never match and are dead. A name with 10 ends up sorting by "b…", next to names with 1. The fix is to order the chain so the two-character patterns go first and the single digits clean up what is left. That keeps the existing mapping, rather than rewriting the comparison to parse numbers. Because `String.replace` works left to right without overlap, "110" becomes "1k" and then "bk", and "100" becomes "ka". Numbers from 20 up still get no mapping of their own; that probably needs a separate look.

A test should check that 9, 10, 11 and 19 map to j, k, l and t, that "10" no longer comes out as "ba", and that names sort as 9 before 10 before 11 under the override that follows.